On the emergency screen, a second message sent while the first is still queued behind model loading is not handled properly. Each message should be saved and answered in order, one after the other, with its own reply. Today the second one can race the first.

Right now the send path launches a fresh coroutine for each message. When the model isn't Ready, that coroutine waits on engine.state for Ready or Failed. A second send while the first waits starts another independent coroutine, and both would then go on to generate at once. The `generating` guard doesn't stop this because nothing is generating yet. There's a second problem. After the wait, the check reads _uiState.value.modelState, which the init collector may not have updated yet, so a Ready engine can look not-ready and the code reports a failure it shouldn't.

My plan is to keep the newest reply Job and have each new launch join the previous one first. That chains replies in order and doesn't need a channel or a mutex. The post-wait check should read engine.state.value directly. A few smaller fixes go with this. The messages flow should catch read errors per session, so one failing session doesn't kill the observer for later ones. The screen should scroll to the streaming bubble when one is shown. The test should queue a second message during loading and then check the stored roles, which should be user, assistant, user, assistant. It should also check both reply texts, and that the first reply's generationMillis is at least 1000.